In the technical support list, completed ("DONE") entries that have a satisfaction rating can show the wrong number of stars: earlier rows seem to take on the star count of whichever row was bound last. Each rated entry should keep showing its own rating while the list scrolls and rebinds.

Right now the adapter keeps one `list` field for all rows. When a "DONE" item has `evaluateStar > 0`, it calls `list.clear()` and then fills the list with one entry per star, so 3 stars become ["0","1","2"] and XingAdapter draws three items. The star adapter for each row is probably built on that same list object and keeps a reference to it. If so, clearing and refilling it for a new row also changes what every earlier row's star adapter holds. Once those rows redraw, they show the newest row's count.

My fix is to give `list` a fresh ArrayList on each fill instead of clearing it. Each row's star adapter then keeps its own data. Copying the list inside XingAdapter would also work, but making a new list where it is filled is the smaller change. I also update the field's comment: it now holds the most recently bound row's stars and no longer describes a shared, cleared list. I still need to check how XingAdapter is created so I know nothing else depends on the shared object. A test should bind two rated rows with different `evaluateStar` values and confirm the first row's star count stays the same after the second row is bound.